When the VM manager scan import records its last imported scans, the update opens and closes its own transaction even though the import step already runs inside one. This breaks the import's transaction. The update should join a transaction already in progress and manage its own only when called standalone.

Today updateLastImportedScans always calls tx_mgr.begin() at the start and tx_mgr.end() in its finally block. The import step calls this method while its own transaction is open, so the nested begin and end interfere with the caller's unit of work. Probably the end closes or commits the outer transaction early, or the begin fails because one already exists. I check whether one is open with tx_mgr.getTransaction() == null. I begin only when none exists, and end in the finally only when I began it. That keeps standalone callers working exactly as before.

I could instead drop the transaction handling here and make every caller open one. But I would still need to check every other caller, and this local ownership check is smaller. The catch path still logs and throws IBMSlmException with CODDB2005E either way. A test should run the VM manager scan import through EtlServiceResource and confirm that the import completes and the last-imported record is stored.